Two public fields in the feedback screen activity, FeedActivity, have misspelled names. `palthImgUrl` is the list of absolute paths of the picked images. `phtoAdapter` is the SelectPhotoAdapter that displays them. Both are read outside the activity: by ImageUploadCallback, which compares the upload count against the list size, and by the feedback tests. The typos make every reading site harder to scan and harder to search for. The list name also suggests it holds URLs, when it holds local file paths. I want both fields renamed to clear names, with behaviour left exactly as it is.

The activity keeps the chosen images in the public list `palthImgUrl`. The list is filled when a gallery pick or camera shot comes back, and it feeds `phtoAdapter`. `submit` checks its size to choose between `uploadAllImages` and `submitFeedback`. `uploadAllImages` walks it to start one upload per path, and the feedback request adds the `imgs` parameter only when the list is non-empty. The field comment already says its size is the target count that ImageUploadCallback compares `imgArray` against. The field is plainly part of the activity's working contract, yet its name is misspelled and misleading: it holds absolute file paths, not URLs. `phtoAdapter` is just a typo.

I'm choosing `imagePaths` and `photoAdapter`. `imagePaths` describes what the list actually contains and matches the wording of the existing comment ("Absolute paths of the chosen images"). `photoAdapter` keeps the adapter name aligned with its type, SelectPhotoAdapter. I considered making the fields private with accessors, since outside classes reach into them. But ImageUploadCallback reads the list through `poster.task.activity`, and the tests read both fields directly, so narrowing visibility would widen the change beyond a rename. I'll leave that for another time.

Every reference inside the activity has to move together:
- the declarations
- the initialisation in setup
- the adapter construction and its `setClickListener` call
- the size check in `submit`
- the loop in `uploadAllImages`
- the `imgs` guard in the request builder
- the two places that append a path and call `setPhotos` (the gallery result and the camera result)

The loop variable in `uploadAllImages` is called `url` even though it holds a path. I'll leave it alone, since it's local and doesn't touch the public surface.

Outside the file, ImageUploadCallback's completion check becomes `imgArray.length() == activity.imagePaths.size()`. The tests' `addPicture` helper and their assertions on list size, list contents and `getItemCount` need the same rename, or they won't compile. I should also search the project for any other reference to either old name, such as layouts or reflection, though that seems unlikely for Java fields.

Nothing about ordering, duplicate handling or the count comparison changes. The existing notes still hold after the rename:
- no duplicate check when the same image is picked twice
- results are appended in callback order
- the third success sends the feedback when three images are picked

Since a rename can't alter runtime behaviour unless a reference is missed, the compiler is the main safeguard. For tests, the existing ones should simply keep passing under the new names:
- three pictures give three paths and three adapter items, with no add tile
- deleting a tile removes one path
- deleting the first of two leaves the second
- a file deleted before upload produces the upload-failure toast

These cover the list, the adapter and the callback's comparison, which is everything the rename touches.